Several screen tests repeat the same server sign-in steps. Each one posts the username and password to the stub server's login endpoint, reads the token out of the reply, and stores it with the role in the app's preferences. BackScanActivityTest and MainActivityTest each keep their own copy of this code. The other tests have to import the sign-in helper from an unrelated employee-detail test. All tests should sign in one shared way, so a fix to the login flow only has to be made in one place.

In BackScanActivityTest, the scanner helper builds an OkHttpClient request by hand. It posts the username and password form to payapp.baseUrl plus /main/app/login, parses the "data" field with JSONObject, and writes "token" and "type" through myInfo(). MainActivityTest does the same thing in signedIn(), but writes to prefs("myinfo"). EmployeeDetailActivityTest holds public login/storeToken helpers, which it builds from InternetUtils.getBaseUrl(), and another test imports them statically from there.

Every one of these tests already extends ServerTestBase, and that class's @BeforeClass sets payapp.baseUrl. So I'm moving login and storeToken into ServerTestBase. They will read that same property and store through MyInfoUtils.getEditor(). Each subclass can then call login(user, pwd, type) directly, with no cross-test static imports. In this file, scanner keeps its camera permission grant and activity build, and only the sign-in part becomes a call to login. The JSONObject, FormBody, OkHttpClient and Request imports are then unused and go away. I still need to check that myInfo() and the MyInfoUtils import are still used somewhere else in this file.

The existing BackScanActivity tests should keep passing unchanged. They confirm that a token stored through the shared helper is read the same way the scanner screen expects.